MessagesFragment registers with DashBoardActivity in onAttach but unregisters in onDestroyView. These are mismatched lifecycle points: after the view is destroyed and recreated, the fragment is attached again or left registered without a view. Registration should follow the view's lifecycle so flush callbacks only reach a fragment with a live view.

Right now MessagesFragment calls addObserver on the host DashBoardActivity from onAttach, while the class comment says it is removed again in onDestroyView. Attach and view creation are not symmetric. A fragment whose view is torn down and rebuilt, for example on the back stack, keeps its attachment but goes through onDestroyView and onViewCreated again. After the first teardown it is no longer registered and never re-adds itself, so it stops getting flushes. In the other direction, a flush could arrive before the view exists and touch fields like recentIcon that onViewCreated sets later.

I'll move the addObserver call to the top of onViewCreated so it pairs exactly with the removal in onDestroyView. I won't move the removal to onDetach instead, because flushes should never reach a fragment without a view. DeletedMediaFragment follows the same pattern and gets the same fix. Both lose their now-unused Context import, and their comments need updating. A test should check that an observer is registered exactly once after a view is recreated, and that none is registered while no view exists.